In the device-name dialog, the text field holding the name is stored in a local variable named only `l`. That tells a reader nothing. The local should have a name that says it is the name input, so the click handler reads clearly. The dialog must behave exactly as it does now.

In the click handler, `al.addEditText` builds an EditText. It is prefilled with the saved "devicename" pref, or the click_clac string if none is saved. The handler keeps it in a final local `l` and passes it to both HideKeyboardCancelListener and SaveDeviceNameListener, which use it for the keyboard's window token. The single letter `l` is easy to confuse with a digit 1, and it says nothing about the value. The same kind of rename is happening in CacheDialogClickListener, where `tb`, `l` and `l2` become descriptive names, so this fits that cleanup.

The plan is to rename the local to `nameField` and update its two uses in the button listeners. The variable is method-local, so nothing outside this method is affected. No listener constructor signatures or other behaviour change. There is no logic to pin down with a new test. Existing behaviour is enough: the field is still prefilled, Cancel hides the keyboard, and Save saves the entered name.